The game's view class has several misspelled identifiers that make the code harder to read and search. Examples are a flag named with "helie…enumyadd", a boolean called "pronpt", controller-position constants spelled "contlor…", a method "hitnumclar", and a draw method "drawFigterNum". Related classes have the same kind of typos, such as "enumyX/enumyY" parameters in the fire hit check and a "screenHeigt…" field in the map. These names should be spelled correctly, and behaviour should not change at all: same drawing, same stage reload, same hit checks.

In the view class, the misspelled names are all private fields, package-level finals, or methods used within the class. The heli enemy-add flag, the prompt boolean and the two controller-position finals (114 and 480) are declared near the top. `hitnumclar()` is called twice in the stage-advance paths, just before `loadStage(stage)`, and simply logs and calls `knight.sethitnum()`. `drawFigterNum(22)` is called from the draw routine next to `drawScore` and `drawStage`. None of this is wrong in behaviour. The names are only hard to grep for and easy to mistype again.

I'm renaming in place and not adding aliases or wrappers. Keeping the old names as deprecated forwards would add noise for no benefit, because everything here is private or package-private. `hitnumclar` has no modifier, so it is package-visible. I need to search the package for other callers before I rename it, and update any I find. The controller finals are also package-visible, so the same search applies to `contlorLeft` and `contlortop`. The heli flag and the prompt flag are private, so every use of them must be in this class. I'll let the compiler find any spot I miss.

I'm leaving the user-visible string "Figter:" inside `drawFighterNum` alone for now. Renaming identifiers shouldn't change anything shown on screen. Fixing that label is a separate decision about displayed text. The same reasoning keeps the `System.out.println` text in the clear method as it is.

The companion renames in other classes are part of the same cleanup. `Fire.isHit` gets `enemyX/enemyY` as parameter names, and its comparisons against `x` and `y` stay the same. Map's height-tip max field gets the corrected spelling. Both need every reference in those classes updated. A test here is mostly the build succeeding. Beyond that, I'd pin down that `Fire.isHit` still returns true only when both coordinates match, and that advancing a stage still resets the knight's hit count before the stage loads.